The fragments that read the book database each name their local DatabaseAdapter variable differently: myDbHelper in the favourites and category tabs, sampleDBAdapter in the downloads tab. Readers have to reconcile these names across files, and "sampleDBAdapter" reads like leftover demo code. One consistent name is wanted, with no change in behaviour.

In onResume of Tab3Fav, a local DatabaseAdapter named myDbHelper is created from getActivity(). The method then calls createDatabase, open, getFavoriteBooks and close on it. Tab2Cat's Load_Data uses the same myDbHelper name, and Tab4Download uses sampleDBAdapter in both onResume and searchForFiles. The class is called DatabaseAdapter, so "helper" is misleading and "sample" makes no sense. I'll name the local databaseAdapter everywhere, since that matches the type and reads plainly.

This is a pure rename of a method-local variable, so nothing outside each method can refer to it. I keep the call order the same in every file, and the same context argument: getActivity() here, MainActivity.instance() in the other tabs. The rename also has to cover every use in each method, including the getDownloadedBooks call inside the branch in searchForFiles and each close() call. If the code compiles and the tabs still load their lists, that is the check. No new test is needed beyond that.